When the backend can't be reached at start-up, the app shows a retry dialog. Tapping retry does nothing useful, even once the server is back, so the start-up chain never continues. Retry should rerun the failed load and move on to the next start-up step.

Right now Harrow's dispatchFragmentResult goes through every fragment in fragmentManager() and passes the request code and result to each BaseFragment. The connection-failure dialog shows up during start-up, though, and probably before any screen fragment exists that would handle its code. So the retry result reaches nobody and the load is never started again. The activity itself has onRetryConnection, which reruns the load with a code and arguments. The fix is to send the dialog result there. The load then hands the code and arguments on to the screens once it succeeds, so fragments still get their results, only later. I will write that in a doc comment. That also makes the Fragment and BaseFragment imports unused.

A Robolectric test should pin this down. Start Harrow with the server property pointing at a closed backend and wait for the "dialog-1010" dialog. Then bring up a new backend and click the positive button. After that, expect either "dialog-104StartupId1" or the LoginFragment tag. AppSettings.needsInitialization() should be false, and the retry dialog should be gone.